On the calendar day screen, the row that shows a day's note binds as if it were a generic log entry, so it does not display the calendar note's own key, time and text. Each note row should show its label, its time (or nothing if no time is set) and its text, laid out the same way as the symptoms row.

In LabelBinder, view type 6 currently casts the item to LogEntryCellVm. It takes the label from cell.label, and it formats the time with TimeFormatting.formatTime on TimeConversions.toDateTime(entry.time). The calendar day's note rows, however, are probably CalendarEventNoteItem instances. Binding them through the log-entry model is wrong: the cast would likely fail, or the fields would not line up. I'll cast to CalendarEventNoteItem instead and bind the secondary view to noteKey. The primary view gets AppHelpers.formatOptionalTime(noteData.targetDateUtc) and the tertiary view gets noteData.text. This matches how LoggedSymptomViewHolder fills the same three views, so the two rows look consistent.

I'm using the optional-time formatter, not the old formatTime chain, because targetDateUtc may be absent. The old path assumed a time was always there. A test should bind a note that has a target date and one that has none, and check that the time view is formatted or left blank while the label and text show correctly. I also still need to confirm that every producer of view type 6 now supplies CalendarEventNoteItem.